The serializable model classes hold their lazily built child serializers in arrays typed with a project-local lazy wrapper, `unnamed.LazyValue`, instead of Kotlin's standard lazy type. CustomModelPage, CustomCatalog, CustomModel, OwnershipJournal and DebugRoute all follow this pattern. The local wrapper duplicates the standard library and does not match what the lazy factory helpers are meant to produce. These fields should be typed with the standard Kotlin lazy type, so the serializer caches line up with the rest of the Kotlin serialization code. Serialization behaviour must stay the same.

Today CustomModelPage keeps a static `itemSerializers` array declared as `LazyValue[]`. Slot 0 holds `BitmapUtils.lazyOf(InitializationMode.PUBLICATION, new LazySerializerFactory(25))` and slot 1 is null because paging uses `ModelPaging.$serializer` directly. Both `deserialize` and `serialize` assign the array to a local `LazyValue[] lazySerializers` and call `getValue()` on slot 0 to get the `KSerializer` for the items list. `LazyValue` exists only for this purpose. What these slots really hold is a standard Kotlin lazy, so the local type is a needless parallel abstraction.

I'm switching the field type and both local variables to `kotlin.Lazy[]`, dropping the `unnamed.LazyValue` import and adding `kotlin.Lazy`. Call sites stay the same because `Lazy` also exposes `getValue()`, and the array contents are built by the same factory calls. I'm not changing what `lazyOf` returns or the initialization mode here. That helper probably already yields a `kotlin.Lazy`, or is being changed alongside, and I still need to confirm its return type compiles against the new array type. The same mechanical edit applies to CustomCatalog, CustomModel, OwnershipJournal (where the field is named `lazySerializers`) and DebugRoute's single `serializerLazy`. I also need to search for any remaining `LazyValue` references across the project before removing the class.

Null slots must stay null and unread; slot 1 here and the non-tags slots in CustomModel are examples. The skip-if-`EmptyList.INSTANCE` logic in `serialize` must keep working as before. A test should round-trip a CustomModelPage with items and paging. It should also round-trip one with an empty list, and check that the empty list is omitted unless defaults are encoded and that decoding still restores an empty list. It should also check that slot 0 resolves to the same serializer instance on repeated access.